The player screen's background work has nowhere on the TV details screen to put its state. It cannot keep the source menu (candidates, the current source, preparing or playing), track an HLS load that is running, or be given the torrent the title plays from. Without this, switching a title to HLS and opening the player fail.

Today TvDetailsViewModel holds the title's sources and has releaseSession, which closes the stream session unless it is kept open. SuspendTask still needs three hooks from it. For kind 22, it rewrites the source menu's current source to "hls", so the menu has to be a MutableStateFlow<SourceMenu?>. That type gives compareAndSet, which its retry loop relies on so no concurrent update is lost. A null menu must stay null. SuspendTask now copies currentSourceId instead of streamFormat, so I still need to check that SourceMenu has that field. For kind 23, I keep the running HLS load as a nullable TimedValue stamped with its start time. When the load ends it clears this only if the value is still the same one, so a newer load is not wiped.

For kind 19, I fill the UiDispatcher's content with the first of the sources, as the task asks, not a selected one. When there are no sources, that is null. Tests should pin down four things. Kind 22 on a null menu stays null. Two concurrent writers both land. Kind 23 does not clear a newer load. Kind 19 with empty sources sets null.